The database access singleton is reached through opaque single-letter accessors: hf.F(), then g(), e(), y(), z(), A(), w() and others. Anyone reading a call site cannot tell which table a query touches without looking each accessor up. This slows review and invites mistakes when someone queries the wrong DAO. Every call site across the app should read clearly, naming the manager, its initialisation step, the session and each DAO by what it is. Behaviour must not change.

Right now every database call goes through hf.F(), and a letter picks the DAO. In this activity, y() returns the session passed to UnitListPresenter, g() returns the DBCSWeiKeTask DAO and e() the DBCSWeiKeChapter DAO. I can only infer g() and e() from the generic types on the query builders next to them. DBApiImpl makes the same calls with a(appContext) for setup, m() for DBDetailTask, z() for DBHomework, A() for homework options and B() for lessons. AlreadyDownloadDetailActivity uses w() for user goods. The problem is readability, not behaviour. So I am renaming the class and its methods and keeping the singleton shape. I am not introducing injection or a new repository layer. The class becomes DatabaseManager with getInstance(), init(Context), getDaoSession() and a getDBxxxDao() per entity, and each call site changes mechanically. The query logic stays the same, including the ChapterId and unitId filters here.

The rename has to reach every caller together, or the build breaks. Each file that imports com.umeng.pro.hf needs its import swapped, beyond the four I have open, so I need to search the project for any that remain. Callers that store the DAO in a typed local, like x51 in CSChapterKnowledgeDownloadListActivity, keep that type, so each getter must return exactly the type its letter returned before. I also need to check that every letter maps to the right DAO, since swapping two would still compile. A test should query tasks and chapters through the new getters against a seeded database. It should assert the same rows come back as before and that init still runs first in DBApiImpl's constructor.